The transit cancel dialog in the habitat info screen picks its title and message according to whether the entry counts as reserved. The wording should instead follow whether the reservation has been accepted, so that users get the right dialog text for the transit they are acting on.

Today showTransitCancel builds an AlertDialogFactory dialog and uses transit.isReserved() twice. That single condition picks between reservationCancelTitle and reservationTitle for the title, and between reservationCancelMessage and reservationMessage for the message. The confirm button still calls onConfirmTransitCancel with the same transit, and the cancel button still uses StringIds.cancel. The problem is that the condition does not match what the strings describe. The "cancel" wording belongs with a reservation that has been accepted, so that is the state that should choose it.

The fix I prefer is to make ReservationEntry.isAccepted() the condition in both places and leave everything else as it is. Title and message then stay paired and cannot disagree. Other files are being updated to match renamed APIs, such as player.getHabitats(), SoundManager.playSuccess() and session.session, so I still need to check that isAccepted() really exists on ReservationEntry. A test should open the dialog once with an accepted entry and once with a non-accepted entry, then check which title and message strings each case shows.